In AngleDial, the public field named `angle` holds how far the arrow is shifted along its own axis after rotation. It is not an angle at all. The name misleads anyone setting it from outside, so the field should be renamed to describe what it does.

In the draw code, AngleDial rotates the top of the matrix stack by 180 minus `rotation`, then translates by `angle` along x, then scales to width and height. So `angle` is really an offset along the arrow's own axis, measured in the units in effect after the rotation. The real angular value is `rotation`, and there is also a private `angleOffset`. A public field called `angle` next to those invites confusion. I'm renaming it to `distance`, which says plainly what the translate uses it for, and updating the nearby comment to match. Behaviour does not change: same default of 0.0f, same translate call.

Because the field is public, other code probably reads or writes `angle`. That could be animations that slide the arrow, or touch handlers. I still need to search the project and rename every use, or the build breaks. After that, a simple test should check that setting `distance` shifts the arrow exactly as setting `angle` did before.